In the media player view, tapping the slow or normal speed button while playback is paused or stopped makes the audio start playing on its own. Choosing a speed should only change the selected speed and its highlight, and playback should begin only when the user presses play.

Both speed click handlers in MediaPlayerView set playeingRatio (0.8f for slow, 1.0f for normal), immediately call mediaPlayer.setPlaybackParams with that speed, and then swap the green and white text colours. On Android, setting a non-zero speed through setPlaybackParams on a paused player probably resumes it, which explains the unwanted start. I plan to guard the setPlaybackParams call with playingState == 1, which I take to be the playing state, so the player is only touched while it is actually playing. playeingRatio and the text colours still update in every state, so the chosen speed is kept either way.

That only works if the play or resume path applies playeingRatio when playback begins; I still need to check that, or the stored speed is silently lost. The same goes for any other playingState values such as stopped or completed. A test should tap each speed button while paused and assert the player stays paused, then press play and assert the chosen speed is in effect.